After switching the app language, the restarted main screen's market list stops receiving live price pushes and only changes on its periodic reload. The old main screen, torn down after the new one is already up, closes the shared market data and socket that the new screen relies on. Live updates must keep working after a language change.

Right now MainActivity.onDestroy always calls MarketDataManager.getInstance().destory() and SocketServer.getInstance().close(). Both are singletons. When the language changes, a new MainActivity is started, and Android creates it before it destroys the finished old one. So the old instance's onDestroy runs last and tears down the socket and market data that the new instance has just set up. Live pushes then stop, and prices only move when the list reloads. I'll record the most recently created MainActivity in a static field set in onCreate. In onDestroy I only clear it and shut down the shared services when this instance is still the current one. A replaced instance skips that step but still unregisters its RxMsgBus subscription and its receivers as before. I prefer this to reference counting or to moving the cleanup elsewhere, because creation order already tells me who owns the shared services. Clearing the field when the current instance is destroyed also stops the static from keeping that activity alive afterwards.

The test should follow Android's order: set up the old main screen, go through the language selection, start the restarted MainActivity, and only then destroy the old controller. Then it opens the market tab, waits for the rows, and pushes a trade from the test server. It should assert that the price changes because of the push, well before the periodic reload would change it. For this, InviteMissionTest.fromMine needs an overload that takes an existing MainActivity.